The permission screen can show the "allow all files access" dialog from two different branches, but each branch wires the dialog's Cancel and Accept buttons to a different pair of listener classes, and some of those classes live in separate packages. The two copies can drift apart, so the same dialog may behave differently depending on how the user reached it. Both branches should wire the buttons the same way, through the click listeners the transfer screens already use, so Cancel and Accept behave identically everywhere.

Right now both branches of PermissionClickListener build the same non-cancelable dialog from customallfilesdialog. Because it cannot be cancelled, its two buttons are the only way out. One branch puts DialogCancelClickListener(3, dialog) on cancelpermission and PermissionDialogClickListener(dialog, permissionsActivity, 1) on acceptpermission. The other branch uses DismissDialogListener and AllFilesAccessListener, imported from the dialogs and storage packages, with the same arguments. Nothing in this file explains why the two differ. Having two parallel listener sets for one dialog just makes it easy for one path to get out of step.

I plan to point both branches at NavigationClickListener for Cancel and OtpClickListener for Accept. ClonningActivity already imports both from the transfer package. The constructor shapes fit, (id, dialog) and (dialog, activity, id), so the existing ids 3 and 1 carry over. After that the two imports from dialogs and storage are no longer needed here. I prefer this to keeping either of the old pairs, because it puts this file on the same id-switched listeners the rest of the transfer code uses.

Several things still need a check. I have to confirm that NavigationClickListener's id 3 branch actually dismisses the dialog it is given. I also have to confirm that OtpClickListener's id 1 branch launches the all-files access request and closes the dialog. Otherwise the user is stuck in a dialog that cannot be cancelled. The old listener classes may have no callers left, and that also needs a look. A test should open the dialog from each branch and pin down two things: Cancel dismisses it, and Accept opens the permission settings.